On the Audio600842 screen, turning the device while the info of an asset row is being read breaks the info view. After the screen is rebuilt, the playlist may still be loading, and reading the track's tag info fails instead of showing it. Rotating at that moment should still show the row's info, starting with its title.

When a row menu asks for track info on an asset item, the screen builds a path from the item's uri and `playlist.folder`. After a restore the list loads anew, so `playlist` can still be null when the info read reaches that point. Dereferencing it then fails, and the info never appears. The fix is to treat a missing playlist as having no folder, so the uri is used as it stands. I don't want to delay or cancel the read until the playlist arrives: the item already carries what the info view needs. The same pattern appears in Audio600840, Audio600841 and Audio600828, so I guard it there too. In each one, a null playlist goes down the existing branch for a null or empty folder.

The test has to catch the turn in the middle of the read. I queue AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` so the tag read is still pending, then open the row menu and recreate the controller. Robolectric leaves the managed wait dialog (3) out of the saved state, so I show it by hand. The test then checks that the info title matches the first row's title.